In the gift-book search screen, tapping "load more" while a search or an earlier page load is still running starts a second request. When a new search replaces an older one, late results from the old search can also land in the list, which gives duplicate or mixed books.

Right now the load-more click only checks the network. After that it sets the button to "载入中...", advances the page, and starts a new thread into st. Nothing stops this from happening while st is still running, so two requests overlap and both post message 222. The 222 handler then appends whatever it finds in st's list. That means a page left over from an earlier search can arrive after a fresh search has started and mix into the new results.

I'm making two small guards. First, on click I return early if st is non-null and st.isAlive(), so a tap during a running search or page load is ignored and doesn't queue a second load. Second, in case 222 I break when currentpage is 1. A fresh search resets to page 1, so a "more" page arriving at that point belongs to the replaced search. I probably still need to check how the page-1 result is delivered so it doesn't go through 222 and get dropped too. A test should pin down that rapid taps start only one thread, and that a late page after a new search never shows up in the list.